The base activity and fragment classes hard-code magic numbers: a raw icon type for the loading dialog, and 1025 as the request code for returning from the system permission settings page. Readers cannot tell what these mean. If the permission library ever changes its code, the return callback silently stops firing. They should refer to the library's named values instead.

Right now BaseActivity builds its loading dialog with setIconType(1). In onActivityResult it calls onSystemPermissionBack only when requestCode equals 1025. That number is presumably what XXPermissions uses when it opens the settings page, but nothing in the code ties the two together. The fix is to compare against XXPermissions.REQUEST_CODE, which needs an import of com.hjq.permissions.XXPermissions. The literal 1 becomes QMUITipDialog.Builder.ICON_TYPE_LOADING. I'm assuming that constant maps to 1; if it doesn't, the dialog's look changes, so I need to confirm it.

BaseFragment has the same 1025 check and gets the same swap. Its setIconType(4) becomes ICON_TYPE_INFO, which I also need to check maps to 4. While I'm in there, a stray getContext() call with an ignored result can go. A useful test would send the library's request code back to onActivityResult and assert that onSystemPermissionBack runs, and that it doesn't run for any other code.